The two API-level checks in DownloadApkService that decide whether to build a notification with a channel compare against the bare literal 26. That is hard to read and easy to get wrong. They should state the Android version by name, with no change in behaviour.

DownloadApkService builds its notifications in two places: the in-progress download one, whose title shows a percentage, and the "点击安装" one shown when the download finishes. Both branch on Build.VERSION.SDK_INT >= 26, because the Notification.Builder constructor that takes a channel id (here the package name) only exists from API 26. The comment explains the 26, but the second check has no comment at all. Lint and readers both recognise the named constant more easily.

I'll replace the literal with Build.VERSION_CODES.O in both checks. O is 26, so the >= comparison and both branches behave exactly as before. I'm not adding a shared helper for the two builders; that would be a larger refactor than this needs. I'll keep the Chinese comment, since it still matches. No test is needed beyond confirming that the pre-26 and 26+ builder paths are still picked at the same boundary.